The screen-loading code in MainActivity repeats the same boilerplate in every routine that loads the web page: the start, new-game, reset and answer loads each copy localeLanguage, puzzleLevel and soundEnable into short-lived locals before building the URL. The result-handling code also has a temporary named themeNumbertmp, which breaks the camelCase naming used elsewhere. The code should read more cleanly, with the duplication and the odd name gone, and every URL the WebView loads must stay exactly the same so that the web pages keep getting identical locale, p, r, a and s values.

Each loader in MainActivity, including the one that opens start.html and the three that open index.html with different r and a flags, starts the same way. It copies localeLanguage into locale, calls puzzleLevel.toString() into p and soundEnable.toString() into s. Then it sets javaScriptEnabled, domStorageEnabled and mediaPlaybackRequiresUserGesture and calls loadUrl with a template built from those three locals. The locals do nothing except rename values. Kotlin string templates already turn an Int into a string, so the explicit toString() calls add nothing. The block of three lines is copied four times, which makes the routines look like they differ more than they do. The comment in the start loader says they differ only in the page and the r and a flags.

The simplest fix is to put localeLanguage, puzzleLevel and soundEnable straight into the templates and delete the locals. I could pull URL building into a shared helper that takes the page name and the r and a flags. The comment even hints at that. But that changes the structure of four routines and the order in which their work happens, and this change is meant only as a tidy-up. Inlining keeps each routine's sequence as it is: the sound plays where it did, the WebView settings are applied, then the page loads.

I need to check that nothing observable changes. A template with an Int property gives the same text as calling toString() on it, so p and s are unchanged. For the locale, "$localeLanguage" gives the same text as "$locale" when locale was just a copy. That is true whatever localeLanguage holds, including an empty string, so the comment about an empty locale still going out as locale= stays true. Each property is still read once per load, but now at the moment the URL is built rather than before the WebView settings are applied. The only way the order could matter is if a getter had side effects, and that probably isn't the case, but the declarations are worth a quick look. The query parameter names and their order stay the same in all four URLs. So do the literal r and a values: r=0 with no a for start.html, r=0&a=0 for the new game, r=1&a=0 for reset, and r=0&a=1 for the answer.

In the result handling, themeNumbertmp becomes themeNumberTmp. It is local to that block, used only to compare the old theme number with the value read from the THEME_NUMBER extra before calling saveThemeNumber(). Renaming it in both places where it appears keeps the comparison the same. Nothing outside the activity should be affected, because all the removed names were local variables.

A test should check that each of the four loaders gives the WebView the exact same URL as before for a few combinations of settings. Those should include an empty locale, sound on and off, and more than one puzzle level. The test should also check that the theme is saved only when the incoming theme number differs from the current one.